The Lists sample screen still depends on the old theme helpers. It pads its root column through an unclear wrapper, w4_2.k. It takes its background and row colours from ThemeColors, and it passes the toolbar label as text. The other sample screens now use the shared pharmacist colour tokens and the standard Compose system-bar insets. This screen should match them. It should keep content clear of the status and navigation bars, paint a white background, draw row titles and dividers in the dark shadow colour, and pass the toolbar label the way the current toolbar expects it.

Right now ListsSampleScreen builds its outer Column with a modifier from w4_2.k(Modifier.fillMaxSize()). Its name does not tell me what that wrapper adds. The surrounding code suggests it is an inset or padding helper. The background comes from ThemeColors.colorBackground(). Each of the four CategoryListState groups gets titleTextColor and dividerColor from ThemeColors.colorBackgroundInverse(). The toolbar is called as AppToolbar(text = "Lists"). The screens around it, LoaderScreen for one, are moving to ColorTokens from app.chat.pharmacist and to plain Compose modifiers. So this screen would be the odd one out, still pulling in l0.w4_2 and theme.ThemeColors.

I could keep the wrapper and only swap the colours. That would leave a dependency nobody can read, and these samples are meant to show straightforward usage. Instead I will use Modifier.fillMaxSize().systemBarsPadding() and then .background(color = ColorTokens.colorWhite). That is the same shape LoaderScreen uses, so the sample screens stay consistent. One detail matters here. systemBarsPadding comes before background in the chain, so the white fill only covers the area inside the insets, not the bar area itself. That matches the sibling screen, and I accept it. The existing comment about the outer column painting the theme background still roughly holds, because the inner area gets painted.

For the row colours I use ColorTokens.colorShadowDark for both the title text and the divider in all four groups. That is the four combinations of startIconId present or omitted with the control container shown or hidden. The new components use colorShadowDark as their main text colour, and StatusSample uses it for titles, so it is the natural replacement for the old inverse-background colour. The toolbar call changes its argument name to title. AppToolbar's signature probably changed elsewhere, and I should confirm that it accepts title before building. The inner Column's weight(1f) and the scroll setup stay as they are.

Testing this is mostly a matter of rendering. A screenshot or compose test should check that the toolbar reads "Lists" and sits below the status bar. It should also check that the background is white, and that each group's titles and dividers come out in colorShadowDark. A build check should confirm that nothing in this file still imports ThemeColors or w4_2.